Full-screen dialogs such as LongClickEditHelpDialog and PPTListDialog size their windows with a bare -1 in each direction. That value only makes sense with a comment explaining it. The window sizing should state its intent to fill the screen directly, with no change in behaviour.

Right now LongClickEditHelpDialog calls getWindow().setLayout(-1,-1) in its constructor, with a comment saying -1 means MATCH_PARENT. PPTListDialog does the same without any comment. The behaviour is correct, because MATCH_PARENT is -1. The problem is that a reader has to know that or trust the comment, and the comment can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup in each file. I'll trim the comment in LongClickEditHelpDialog to just say the window fills the screen, since the constant now carries that meaning.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams. LongClickEditHelpDialog already imports WindowManager, so that would work there too. But ViewGroup.LayoutParams.MATCH_PARENT is the usual choice, and PPTListDialog doesn't import WindowManager, so using ViewGroup keeps the two dialogs consistent. The values are identical, so nothing changes at runtime. Other setLayout calls with raw -1 or -2 elsewhere in the project probably deserve a look. A test only needs to confirm that each dialog window still spans the full width and height when shown.